Calling BugReport.init does nothing once it has run before in the same process, even if the default uncaught-exception handler has since been replaced. Crashes then go unlogged. init should make sure a bug report is the active default handler, logging each crash and still passing it on to the previous handler.

Right now init guards itself with the static sInstance. The first call creates a BugReport, which records the existing default handler in mDefault, and installs it. Every later call returns early. That static outlives whatever has happened to Thread's default handler since. If other code or a test installs its own default handler afterwards, a later init still sees sInstance set and leaves our report out of the chain. I would rather ask the real state than track it: init returns only if the current default handler is already a BugReport, and otherwise installs a fresh one that wraps whatever is current. Then sInstance has no purpose and goes away. An edge case: if another handler wraps an existing BugReport, a second init stacks another report on top. That is worth checking against the callers' startup order.

A Robolectric test should install a capturing handler, call init, and fire an exception through the default handler. It should then check that the same throwable reaches the capturing handler, and that exactly one log under the crash folder in filesDir contains "java.lang.RuntimeException: boom". Finally it restores the original handler.